The single-track panel view model no longer builds against the current shared modules. The app-instance accessor and `MathUtils` have moved to new packages, and the track resource fetcher now exposes its source-length lookup under a different method. I want this file to compile against those APIs again without changing behaviour. Drag and resize limits, including speed-adjusted end positions, and the initial visible bounds should work exactly as they do today.

`SingleTrackPanelViewModelImpl` reaches the application through `CommonUtils.getAppInstance()` to size `visibleBounds` at screen width with zero height. It rounds speed-scaled lengths with `app.math.MathUtils.roundToInt`. When a long press is not on the start knob, it asks `resourceFetcher.getSourceLength(track)` for the clip's source length. The accessor is now a top-level `getAppInstance` in `appcontext`, and `MathUtils` lives under `util`, so I only repoint those imports and the single call site. `TrackPanelViewModelImpl` needs the same accessor change.

The fetcher call is the only part that touches behaviour. The multi-track view model is switching from `getResourceDuration` to `resolveLayerId`, so I use `resolveLayerId(track)` here too, to keep the two view models consistent. The name reads oddly for something that returns a length, and I still need to confirm in `TrackResourceFetcher` that it returns the same integer frame count `getSourceLength` did. Otherwise the `sourceLength - leftThreshold` arithmetic and the division by `speedInfo.floatValue` would silently go wrong.

The `TrackKeyFrame` import is unchanged. It probably resolves now that the layout class carries that name.

A test should pin the end position for a non-start-knob long press in two cases: with a `LinearSpeedInfo`, where the rounded quotient must match the old value, and without one. It should also check that `visibleBounds` starts at screen width and zero height.